The voice search results screen fills its list with an adapter called NewsListAdapter3. The name says nothing about what the adapter is for, and it reads like one of several numbered copies. The adapter should have a name that says plainly what role it plays, so readers of VoiceResultActivity do not mistake it for a real results adapter.

Right now VoiceResultActivity imports NewsListAdapter3 from the unnamed package. In its setup it finds numberView and resultList, builds the adapter from the activity context, and sets it on the ListView. The comment there says the list is the only thing that refers to the adapter and that nothing sets numberView. So the adapter is really a placeholder, not a working news list. The numeric suffix hides that, and it suggests there are siblings to compare it with. I am renaming the class and its constructor to PlaceholderNewsListAdapter in its own file. The fields and inflater setup stay as they are.

For this file, only the import and the construction in the setup code need to change. The behaviour is the same. A rename costs less than rewriting the adapter, and it makes the placeholder role obvious. I still need to search the project for any other references to NewsListAdapter3, including reflection or XML. The test is simply that the project compiles and that the voice result screen still sets an adapter on resultList.